The clear (delete) icon in the basic info edit field behaves wrongly. It hides when the user deletes a character even though text is still in the field, and it can show or hide at the wrong moments. It should be visible exactly while the field contains text. Separately, the email input mode doesn't behave like a proper text field for email entry. It should work as a normal text input with email handling.

Right now the `_onTextChanged` callback on `etContent` hides `ivDelete` when `count == 0`. But `count` is only the number of characters inserted by that single edit, not the length of the text. Any backspace has count 0, so the icon vanishes while text remains. The fix is to test the current text itself with `s.isNullOrEmpty()`. I could also track `before` and `count` arithmetically, but that is fragile. Reading `s` directly is what the visibility actually depends on. The delete click handler still calls `setText("")`, and that now fires the watcher with empty text and hides the icon, so I'll update its comment to say that. Edge cases to test: deleting one character of several keeps the icon shown, clearing all text hides it, and pasting text shows it.

For input type 4, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class bit isn't a valid text input type, so I'll OR it with `TYPE_CLASS_TEXT`.